In AddNewDeviceFragment's onCreateView, the results of findViewById are still explicitly cast to ListView, Button and TextView. Those casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In onCreateView, every lookup on the inflated view is wrapped in a cast. The device list is cast to ListView, the done button to Button, and the title to TextView. These casts are probably leftovers from when findViewById returned a plain View. If the project builds against a recent enough SDK, the method is generic and infers the type from the assignment target. That makes the casts redundant, and lint or the IDE probably reports them. I want to drop just those three casts and leave everything else alone.

The adapter setup, the click listener, the done button's visibility handling and the title text do not change. I'm not worth adding a test for this. The check that matters is that the module still compiles with the declared types. I'd also search the rest of the project for the same pattern, though this task touches only this file.